In the authentic status callback, the locals that hold the origin and result codes read from the callback parameters are called dataCode and dataResult. These names are vague. They should be renamed to match the parameters they hold, with behaviour left exactly as it is, so the parsing path is easier to read.

When hasAuthentic is true, doExec reads getParam("authenticOriginCode") and getParam("authenticResultCode") into dataCode and dataResult. It logs both and parses the result with Integer.valueOf. If anything throws, the catch sets authenticResult to 104, and the starting value is 103. The names dataCode and dataResult say nothing about which parameter each one holds. The debug message also joins an empty-looking "doExec: " + "origin = " split for no reason. I rename them originCode and resultCode to echo the parameter keys, and merge that literal into one string.

This is only a rename. The parameter keys, the log tag, the logged text, the 103 default and the 104 fallback for a missing or non-numeric code all stay the same. The existing comment about 104 still holds. Both locals are scoped to the try block, so nothing outside it needs to change. A test should pin down that a numeric result code is returned as its value and that a null or non-numeric one yields 104.